The notifications-disabled dialog sets up the host activity's status and navigation bars with ImmersionBar calls whose names are unclear and don't match the library's public API. It also imports a binding class that the project no longer uses. The dialog needs to compile against the public ImmersionBar API and the current binding package, with the bar styling unchanged on start and on dismiss.

NotificationsDisabledDialog currently runs the same bar chain twice against the host activity. It runs once in onStart, and once in onDismiss before super.onDismiss. The chain is r3(it).k3().U2(true).B1(Color.WHITE).H1(true).b1(), and its names say nothing about what each step does. I read it as with, transparentBar, statusBarDarkFont(true), navigationBarColorInt(WHITE), navigationBarDarkIcon(true), init. I'll write it out in those terms so both call sites stay identical and the intent is readable. This fits the other screens, which are moving from m_2.L0 to ImmersionBar.getStatusBarHeight. Pulling the duplicated chain into a helper is tempting, but I'll keep it inline so the behaviour change stays minimal.

The binding import also has to point at app.ui.binding. I'll import OrderItemBinding2 under the alias DialogNotificationsDisabledBinding so the class's generic types and view references keep their current names. I still need to check that OrderItemBinding2 really exposes every view this dialog touches. A test should open and dismiss the dialog and confirm the activity keeps dark status-bar text and a white navigation bar with dark icons both times.